After-text-change events from a plain, non-editable TextView carry no editable, and comparing or hashing such an event throws instead of working. Two such events for the same view should compare equal and give equal hash codes, so they can be compared in tests and used in collections.

Right now the private constructor of TextViewAfterTextChangeEvent stores editable without checking it. Its comment says equals and hashCode assume it is non-null. equals calls editable.equals(other.editable) and hashCode calls editable.hashCode(). For a TextView that is not editable, editable is null, so both methods throw a NullPointerException. I could reject null in the constructor or substitute an empty Editable. But null is a legitimate state for a plain TextView, and inventing a placeholder would make the event misreport what the view holds. So I keep null and make both methods null-aware. Two null editables count as equal, and a null editable contributes 0 to the 17/37 hash combine. View identity comparison stays as it is. The constructor comment should then describe null as allowed rather than assumed away.

The edge cases are null versus null, which should be equal, and null versus non-null in either order. The latter should be unequal and must not throw. A test should build a plain TextView, collect two events from TextViewTextChanges.changes, and assert that they are equal and hash the same. The same check on both events' hashes pins down that nothing throws.